The tab bar crashes in a few edge cases. A module whose stored tab index equals the maximum tab count makes tab setup index one past the end of the tab array. When a module is merged into another tab (medications, self-measurement, or lab and other tests), selecting the target tab crashes if that target module has no tab. Swapping a duplicated module between tabs crashes when the module in the current tab cannot be found in the module list. These cases should be handled without crashing, and the tab bar should stay consistent.

There are three separate ways the tab code can run off the end of `views` or hit a null module. During setup, modules with a stored tab index claim their tab first. The guard allows `getTabIndex() <= MAX_TABS`, so an index equal to `MAX_TABS` reaches `views[_module.getTabIndex()]`. `views` is probably sized to `MAX_TABS`, so that one value overflows. The fix is to make the upper bound strict. Negative indices are already excluded.

In the selection loop, the merged-module branches index `views[getTabIndexByModuleId(...)]` directly. `getTabIndexByModuleId` increments `index` as it walks and returns it. When nothing matches, it probably falls through to a value equal to `views.length`, and that goes out of bounds. I would rather not change the lookup's return contract, because other callers may depend on it. Instead I'll add a small accessor that returns the `TabSection` when the index is in range and null otherwise, and route the three `selectTab` calls through it. `selectTab` then receives null when the target tab is absent. I still need to check how `selectTab` handles a null argument, and guard it there if necessary. The other branch, `ts.select(ts.getData().equals(moduleId))`, stays as it is.

In the swap path, `_moduleOld` comes from `ModuleUtils.getModuleFromList(views[currentTabPos].getData())` and can be null. Today it is dereferenced three times. I'll keep updating `_moduleRepeated` unconditionally and only touch `_moduleOld` when it exists. For the data written to `views[repeatedTabPos]`, the fallback is the current tab's own data. That way the swap still moves whatever sat in the current tab into the repeated position, even without a module record behind it. The alternative would be to abort the swap, but then the repeated module would stay duplicated in two tabs.

Tests should cover four cases. A module with tab index exactly `MAX_TABS` must not be placed and must not throw. Selecting medications, self-measurement, or lab and other tests in one-tab mode must not crash when the calendar or health card module has no tab. A swap where the current tab's data has no matching module must leave both tabs with the expected data. The normal swap, where both modules exist, must still exchange the tab indices and persist both modules.